The favourite series sub-category screen does not build. Its view fields and its click handler are annotated for binding but name no view ids. It also relies on list animation classes from packages the project does not provide. I want it to bind its views and clicks the same way as the other screens, using ButterKnife. The series list should keep its animations, using the RecyclerView animators library already used elsewhere. The user-facing behaviour should stay as it is: the movie-category animation setting still picks slide-left, slide-right or a default, and the bottom navigation and option buttons still respond to taps.

Right now every field in FavSeriesSubCatActivity carries a bare @BindView, and onclick carries a bare @OnClick. ButterKnife needs an id for each binding, so these annotations cannot generate or check anything. The load path builds a SeriesSubCatAdapter and an OvershootItemAnimator. It then wraps the adapter in SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter or DefaultAnimatorAdapter, chosen by a case-insensitive match on AppSettings.getMovieCatAnimation, and puts the result inside AnimationAdapterWrapper. Those classes come from the animators and itemanimators packages, which probably are not real dependencies, so the file cannot compile.

The fix is to point each annotation at the matching R.id and to move the animation code onto jp.wasabeef.recyclerview. Each field's id matches its field name, such as R.id.iv_favourite and R.id.recyclerView, so the mapping is direct. The companion FavSeriesSubCatActivity_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. The annotations and that class have to agree, or the generated and hand-written binding will disagree about which views are required.

For @OnClick I list R.id.iv_option, ll_movie, ll_favourites, ll_playlist, ll_series, ll_home, ll_live and iv_back. iv_back has no field, and it and ll_live need a look. I have to confirm that the layout really contains both ids and that the switch in onclick has a branch for each of them. A required click binding on a missing view fails at bind time, not silently.

On the animators, I keep the same three-way branch and the same setting strings, "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Stored user preferences must keep working even though the class names they echo no longer exist. The matching is still equalsIgnoreCase, and any other value still falls to the default branch, which now uses SlideInBottomAnimationAdapter. The setters become setDuration(1000) and setFirstOnly(false), matching the library's API and the calls MovieSubcategoryActivity already makes. For the outer wrapper I use ScaleInAnimationAdapter, which is what MovieSubcategoryActivity is also switching to, so the two screens stay consistent. The item animator becomes SlideInUpAnimator with the same OvershootInterpolator(1f). I update the comment so it names the new default adapter.

One thing I notice is that the outer ScaleInAnimationAdapter adds a scale effect on top of the slide. That is a small visual change, not a pure rename, but it keeps this screen in line with the movie screen. seriesAdapter.refreshItems() I leave alone. MovieSubcategoryActivity is changing its own refresh call to notifyDataSetChanged, but SeriesSubCatAdapter is a different class, and I have no reason to change its contract here.

Beyond this file, the layout ids and the ViewBinding class must line up. The Gradle dependencies must include ButterKnife and the wasabeef animators library; that probably holds already, since sibling screens use them. A test, most practically an instrumentation test, should pin down several things. Launching the activity binds every listed field without an exception. Tapping each id in the @OnClick list reaches onclick with the right view id. Each of the two known setting strings, in mixed case, produces the matching slide adapter. An unknown or empty setting produces the bottom-slide default. An empty favourites list still shows ll_no_data_found and tv_no_fav_found instead of the list.